Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 19 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In MsgService, two checks gate foreground behaviour on SDK_INT >= 26. The first is the app-background callback registered with ActivityList, which calls stopForeground(true) when it reports false. The second is bindForegroundNotify, which calls showNotify() when the IS_FOREGROUND extra is true. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison and the threshold exactly as they are. The same substitution applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1.

I keep the >= operator and each existing branch body as they are, so there is no new edge case. I am not wrapping this in a helper, because the constants already say what they mean. Lint's inline-API checks should also still pass. Any test only needs to confirm that behaviour is the same on either side of each threshold, for example that the service still shows or stops its foreground notification on API 26 and above.